When reading the OWA page buffer fails, the real database error is logged and then lost. The caller carries on with nothing and then fails with a NullPointerException that hides the cause. The original SQL error should reach the caller so the failure is understandable.

Right now getOWA catches SQLException, logs it as a warning, and returns ret, which is still null. The DDL method that calls it runs the DBUtil execute, then calls getOWA and goes straight on to use the result with indexOf and substring. A failed buffer read therefore turns into a NullPointerException one line later, and the SQLException that explains it only shows up in the log. I could add a null check in the caller. But that would just be a second way of saying "something went wrong" with no cause attached. So I'll keep the log and rethrow the same exception from the catch block, and declare throws SQLException on getOWA. The finally block that closes ps still runs either way.

Since getOWA is public, any other callers have to handle or declare the checked exception. That still needs checking across the project. The caller here probably already declares SQLException because of the execute call. I'll also update the comments near the call and on the method to describe the new behaviour. A test should force the buffer read to fail and check that the caller receives a SQLException rather than a NullPointerException. A separate problem remains untouched by this: a missing blank line still makes substring throw.